Eating an enchanted carrot should give a random beneficial effect for 200 ticks or a bad one for 60 ticks. In practice the good roll falls back to regeneration, which makes the good outcome monotonous and not what players expect. Good rolls should draw from the game's full set of beneficial effects, such as strength, fire resistance or water breathing. Bad rolls and their odds should stay as they are.

Today the test comment says a good roll gives regeneration "when no other is registered", and the test lists REGENERATION by hand next to the harmful effects. That suggests CarrotEffects.beneficial() usually comes back empty or small, so regeneration is what players end up getting. The test checks that exactly one effect is applied and that its duration matches its category, 200 for beneficial and 60 for harmful. It also checks isBadRoll at 0, 7, 8 and -1, so the bad-roll range stays the same.

The fix belongs in how the beneficial pool is built. Rather than relying on a hand-registered list with a regeneration fallback, the pool should come from every mob effect whose category is BENEFICIAL, probably read from the effect registry. If regeneration is beneficial it then comes from beneficial() itself, so the hand-written list needs only the harmful effects. Keeping a per-effect list would mean updating it by hand and would miss effects added later. Any code that registers carrot effects or treats regeneration as a special fallback will need a look.

For the test, I keep the single-roll checks and add a check for variety. I eat 64 more carrots and assert that at least one of STRENGTH, FIRE_RESISTANCE or WATER_BREATHING is present on the player. This fails if good rolls only ever give regeneration. It is probabilistic, but with a wide beneficial pool, 64 draws make a miss unlikely.